InputValidator has a pile of methods that do the same check under different names. The phone check alone has six. Screens call whichever name they like, so it's hard to tell they share one rule. I want one name each for the phone, code and password checks, with every caller using it.

Right now isMobileNumber, isPhoneNumber, isValidPhone, isPhoneValid, isMobilePhone and isPhoneFilled all return matches(MOBILE, phone). isValidCode and isCodeValid both match CODE, and isValidPassword and isPasswordValid both match PASSWORD. The isPhoneFilled Javadoc suggests a "complete" check, but the body is identical, so nothing depends on it meaning something else. I'll keep isPhoneNumber, isValidCode and isValidPassword. isPhoneNumber is already what FoundPasswordOneFragment uses for its get-code button, and the other two are the plainer forms. Keeping a single deprecated alias would only put off the cleanup, so the rest go entirely.

Every caller has to move over. That covers RegisterActivity, both login activities, the add and edit resident fragments, ChangePwdFragment and FoundPasswordOneFragment. Other call sites probably exist and still need a search, since the build breaks on any I miss. Behaviour doesn't change. The test should keep the same valid and invalid tables, including null, empty and 10- or 12-digit inputs, and assert them against only the surviving names.